The music flow tests cover a listener who searches a song from the DJ page, opens its player, likes it, adds it to the playlist, pays diamonds to download it and comments on it. Nothing checks what happens when the listener cannot afford the download. We need a test that pins this down. When a song costs more diamonds than the listener holds, choosing the one-time download should show the toast "钻石余额不足". It should not move on to another screen, and it should leave the balance untouched. Without this test, a regression that lets users download beyond their balance would go unnoticed.

The existing test in this class walks the whole happy path. A DJ publishes a song, the listener opens MidnightDjActivity, taps iv_search, types into search_et and taps search_tv. Then they open the first result in MusicPlayingActivity and go on to like it, add it to the playlist, download it and comment on it. Song prices are set through the private `song(server, dj, type, name, gold)` helper, and the listener's balance probably lives in the "gold" field of the JSONObject that `Screens.savedLogin` returns. The class comment only describes the affordable download, so the insufficient-balance branch has no coverage.

I'll add a second test that reuses the same navigation. It creates one song type and a song priced at 10. A different listener logs in with gold set to 3. After reaching the player I tap tv_download and then btn_once on the latest dialog. I'm reusing the existing helpers (`settle`, `tap`, `next`, `layout`) rather than building a new fixture, because the flow is identical up to the payment. Putting the balance directly on the login object follows how the test already sets up its state. I still need to confirm that the app and the fake server read gold from that same object. If they don't, the assertion on the balance means nothing.

The test should pin down three outcomes. First, the latest toast text equals "钻石余额不足", which I read with ShadowToast, so that import is new. Second, the player starts no further activity, checked by asserting that `Shadows.shadowOf(player).getNextStartedActivity()` is null, which needs assertNull. Third, `me.getIntValue("gold")` is still 3. The balance check guards against a partial charge that still shows the toast. The started-activity check guards against a download screen opening anyway. I'm leaving out the persistence side, such as whether a download record is stored, because I'm not certain what table it would go in.

Beyond the imports, the class Javadoc should note that downloading is not allowed beyond the balance. No production code changes come with this. If the test fails, the refusal logic in the player's download path will need a look.